Several files import library types under invented aliases: `NullRequestDataException` as `CoilErrorInvalidImageUrl`, `Scale` as `ContentScaleMode`, `FetchResult` as `DataResult`, and others. The aliases hide which library type is in use and make the code harder to search and to match against Coil and coroutines docs. Code should refer to these types by their real names, with no change in behaviour.

In this file two imports carry aliases. `ContentScale.toCoilScale()` returns `ContentScaleMode`, which is Coil's `Scale`. It gives FIT for `ContentScale.Fit` and `ContentScale.Inside` and FILL for everything else. In `transformWithPainters`, `State.Error` picks `errorSourcePainter` when the throwable is a `CoilErrorInvalidImageUrl`, which is really Coil's `NullRequestDataException`, and picks `errorPainter` otherwise. The aliases add no meaning. `ContentScaleMode` can even be mistaken for Compose's `ContentScale`, and that confusion matters most in a function that converts between the two. So I drop the `as` clauses and use `Scale` and `NullRequestDataException` directly. A typealias would only rename the problem.

Nothing in the logic changes. The `is` check and the FIT/FILL mapping stay the same. The same cleanup applies elsewhere: `FetchResult` in `DataLoader.load`, `DefaultRequestOptions` for `defaults`, and `CoroutineDispatcher` for the `ImageCache` builder's dispatcher. I still need to check whether this file has any other use of the old alias names that would stop compiling. Existing tests on the scale mapping and error-painter selection should pass unchanged. A compile is the main check.